Several view binding classes, including the wealth risk binding and the kline indicator setting screens (BOLL, MACD, DMI, MAVOL, OBV, wealth risk danger), look up their child views through `R.ViewIds.*`. Those references probably do not resolve against the project's generated resource class, which keeps view ids under `R.id`, so these bindings either fail to build or point at the wrong constants. The wealth risk card's bind method should find every required view by its real layout id. It should keep reporting the first missing view by name, as it does now, so the screens inflate and bind again.

The `bind` method in `ViewWealthRiskBinding` runs through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The chart container, `ll_card`, and the text views for can-use, credit, equity assets, initial, maintenance and margin values, max, and the risk view tip all follow this pattern. Every one of those constants comes from `R.ViewIds`. I can't tell what that nested class is meant to be. Android's resource generation puts view ids under `R.id`, so these lookups most likely do not compile, or they are tied to something other than the layout's actual ids.

The cause is the same in every file: the qualifier on the id constants is wrong. The field names themselves, such as `are_chart_container`, `tv_can_use_label` and `tv_risk_view_tip`, look like normal layout ids. So I only need to change `R.ViewIds` to `R.id` and leave the suffixes alone. I could instead add or keep a `ViewIds` holder that mirrors `R.id`. I'm rejecting that because those values have to come from resource generation to match what `findChildViewById` compares against. A hand-kept alias would also drift whenever a layout changes.

The rest of the method's behaviour stays as it is. The lookup order, the local variable types (`RelativeLayout`, `LinearLayout`, `TextView`) and the break-on-null flow are unchanged, so `id` still names the first missing view when the block exits. Some ids appear in more than one binding: `ll_card`, `tv_margin_tip`, `tv_margin_value` and `custom_title_bar`. That is fine, because `R.id` fields are shared across layouts and each lookup is scoped to its own `rootView`. The danger binding uses `tv_margin_tip` and `tv_margin_value` as well, so both bindings now resolve them the same way. I should still check that each of these ids is actually declared in the layout XML. If any are not, switching to `R.id` will turn a vague failure into a clear compile error, which is the better outcome.

The same fix has to go into the sibling bindings: the wealth risk danger binding, and the OBV, DMI, MAVOL, MACD and BOLL setting activities. The BOLL one uses nested ifs instead of a labelled block, but it has the same `R.ViewIds` references. There are probably more bindings with this pattern, so I'll search the project for every remaining `R.ViewIds` use and convert them all together. I also need to confirm that each file imports the right `R` for its module.

For tests, the first thing to establish is that the module compiles with no `R.ViewIds` left anywhere. Next, inflating the wealth risk layout and calling `bind` should return a binding with every field non-null. Finally, if a test layout leaves out one required view, for example `tv_max_value`, `bind` should throw, and the message should name that id rather than one that comes earlier or later in the order.